The ebook reader's saved-position repository is open to construction from outside the SDK. It also passes the book's saved page to the data store under a parameter name that no longer matches, now that the data store calls it a start position. The repository should be internal-only, and the saved reading position should still reach storage correctly.

BookReaderLocalStateRepository wraps BookReaderDataStoreDataSource. When it saves a BookLocalState, it forwards id, hash and initialPosition to dataStore.updateLocalState, passing the position as a named argument called initialPosition. The data source's update method now takes that value as startPosition, so the call has to use that name or it won't compile. The domain entity keeps initialPosition, documented as the page to open next time, so I'm only renaming at the call site, not in the entity. Since the argument is named, a positional call would keep compiling but would be more fragile, so I'd rather match the new name explicitly.

The class's public constructor lets SDK consumers build the repository themselves. I'll make the constructor internal and keep the class visible. I still need to check that every place that builds the repository lives inside the module. A test should save a BookLocalState and confirm the data store gets the same id, the same hash, and initialPosition as startPosition.